Our Gson bean classes import the `Expose` annotation under an unclear alias, `a_2`, so every field carries `@a_2(...)` instead of `@Expose(...)`. This makes the serialization intent hard to read and easy to misread, and it hides the annotation from anyone searching for `Expose`. Please make `MomFeedBean` and the other beans refer to the annotation by its real name, with no change to what gets serialized.

`MomFeedBean` imports `com.google.gson.annotations.Expose` under the alias `a_2`. Each of its fields is marked `@a_2(deserialize = true, serialize = true)`: `fid`, `sender`, `auth`, `content`, `photos`, `createdAt` and `video`. The alias changes nothing at runtime, since Gson sees the same annotation class. The only harm is readability: `a_2` says nothing, and a search for `Expose` finds the import but none of the fields. The fix is to import `Expose` without the alias and write `@Expose` with the same `deserialize`/`serialize` arguments. I keep the arguments as they are because any change there would alter Gson's exclude-without-expose behaviour.

The same alias runs through many sibling beans, so I apply the same rename across them, not just in this file. In some beans the annotation uses a use-site target, `@field:a_2`. There I keep the `field:` target and only swap the name, because the target decides where the annotation lands. I need to check that `Expose` does not clash with another import or local symbol in any file, and that no leftover `a_2` reference keeps the build from compiling. A useful test round-trips a `MomFeedBean` through the exposed-only Gson setup before and after the rename and expects identical JSON.